Image loading in the article detail screen still goes through `load$default`, a call that takes placeholder arguments and a bitmask. Other screens are moving to a plain two-argument image-loading call. This screen should load the article image and the video thumbnail the same way the rest of the app does, so one image-loading API serves every screen.

Right now UsefulArticleDetailActivity calls `ImageLoader.load$default` in two places. It takes the view, the URL, two nulls, the mask 6 and a trailing null. One call fills `ivArticleImage` when the image string is non-empty. The other fills `ivVideoThumbnail` even when there is no video, and hideMediaViews later hides the card that holds it. The nulls and the mask carry no meaning of their own here. They appear to be a longhand way of saying "use the defaults." ActiveChatActivity, CertificatesActivity and the call screen are all moving to `ImageLoader.loadImage(view, url)`. So the clean fix is to use that same two-argument form here, not to keep the explicit-default variant.

The behaviour should stay the same. I am passing no placeholder overrides either way, so I expect `loadImage` with two arguments to apply the same defaults. That still needs a check against the ImageLoader signature. The empty-image branch keeps setting the `bg_empty_white` drawable directly, and the thumbnail is still loaded without a video. A test should confirm that a non-empty image URL reaches both image views, and that an empty image string still shows the white placeholder.